The login screen builds its Volley request queue from the activity itself and never shuts it down. When the screen is closed or recreated, the queue and its worker threads keep hold of the dead activity, leaking memory. The queue should not outlive or pin the login screen.

In onCreate, LoginActivity sets requestQueue with Volley.newRequestQueue(this). The queue's cache and network dispatchers hold that context, and nothing ever stops them. So every time the activity is destroyed, including on rotation or after a successful login, its threads stay alive and the Activity stays pinned. I'll pass getApplicationContext() so the queue only holds the app-wide context. I'll also override onDestroy to call requestQueue.stop() when the queue isn't null, before super.onDestroy(), so the dispatcher threads end with the screen. Another option is a shared app-wide singleton queue. That is a bigger refactor, and this file owns its own queue, so keeping it per-activity and closing it cleanly is the smaller fix.

There are edge cases. Requests still in flight when the activity dies won't get their callbacks, which is fine for a screen that is going away. Their listeners probably still touch Asyncdialog, so that is worth a look. A test should rotate or finish the activity and check that no LoginActivity instance is retained.